The shopping lists tab on the cart screen no longer fits the code around it. The view model now exposes refresh-pending state differently, and shopping-list actions are meant to go through the shopping-list event stream. The tab-content class elsewhere in the package also calls the list, header and list-of-lists composables by names and parameters that this file either hides or spells differently. Tapping an offer still raises a home-screen event. I want the tab to build and to behave as before: pull to refresh, checking items, opening offers and showing the list cards.

Right now this file drives the shopping lists tab in a mixed way. The three SwipeRefresh blocks call viewModel.isRefreshPending() as a function. The item-checked callback goes straight to viewModel.updateShoppingListItem with the current list id, the item id and the checked flag. Tapping an offer sends HomeScreenEvent.OnOfferDetailsClicked, so a home-screen type leaks into the cart. ShoppingList, ShoppingListHeader and ShoppingLists are private, but the tab-content box class in this package now calls ShoppingList with list and onItemChecked, and ShoppingListHeader with title, linkText and onEvent. Those calls cannot resolve while the functions are private.

The main need is to line this file up with how the view model is used now. isRefreshPending becomes a property read, so I drop the parentheses in all three places. For checking items I send ShoppingListsEvent.OnShoppingListItemClick through viewModel.onEvent instead of calling the update method directly. That matches what the box-content class already does, so checking an item takes one route no matter which composable raised it. currentShoppingListId is nullable, so I pass orEmpty() to fill the event's list id. onSwipeToRefresh still takes the nullable id as it did. The offer tap becomes a shopping-list offer event, so this screen depends only on its own event type. I keep isBack.value = false right after it, so the exit and enter transitions still treat this as a forward move.

I widen ShoppingList, ShoppingListHeader and ShoppingLists from private to internal. Their parameter names already match what the box-content class uses, so no renames are needed here. Keeping them internal and not public means the wider visibility stays inside the module.

For the lazy content, the sticky group header and the per-list card each move into a small content helper in this package. The header call becomes StickyHeaderContent(group, colors) invoked on the item scope. The list-of-lists body becomes ShoppingListsItemContent(shoppingLists, resources, onEvent) invoked with the scope and an index. That helper takes the whole list plus an index, so I switch from the list-based items overload to the count-based one and let the helper pick the element. That helper probably still renders ShoppingListCard with the same resources and onEvent, but I need to check that when I write it. The file also gains an import of the list-based items extension. That only makes sense if it is still used somewhere else in the file, so I should confirm that or remove it to avoid an unused import.

Edge cases: the id passed to onItemChecked can carry a suffix after '-', and I keep the substringBefore('-') stripping so the event gets the bare item id. An empty shoppingLists still takes the empty-state SwipeRefresh branch, and null still renders nothing through the let. swipeEnabled still depends on the bottom sheet being collapsed. Other files in this same change rename parameters on ShoppingCartAndLists, TopAppBar, IcaInfo and the full-screen overlay. The view model and event definitions also have to expose the property and the new offer event, so those need to land together with this.

Tests should pin down four things. Checking an item dispatches OnShoppingListItemClick with the current list id, falling back to empty, the stripped item id and the right flag, and no longer calls the update method directly. Tapping an offer dispatches the shopping-list offer event and sets isBack to false. The refresh indicator follows isRefreshPending. A non-empty list renders one card per shopping list, in order.